The playback screen, and the live-streaming module around it, pull the same helpers from several places. There are two or three copies each of the HTTP signing helper, toast helper, loading dialog, JSON parsing helper, Android helper and thread-pool factory, spread across the uikit module, the xiaozhibo common package and the selfview utils package. One screen can even sign requests through two different copies. The copies can drift apart, and a fix made in one place does not reach the others. Every screen should use the single shared utility library, with requests signed and UI behaving exactly as before.

PlayBackActivity imports its helpers from three unrelated places. LoadingDialog comes from the uikit contact view package. ParseJsonCommon and AndroidUtils come from the xiaozhibo common packages. ThreadPollFactory, HttpConBase and ToastUtils come from selfview. On top of those imports, the request-building code reaches for HttpConBase.createSign through fully qualified names. In the live_id request and the goods and zsDuo requests it uses the uikit.common copy. In the changci_id request it uses the xiaozhibo.common.utils copy. The imported selfview copy is a third. So this one activity depends on three signing implementations that are only assumed to agree.

The real need is to have one owner for these helpers. The shared library under com.talvirio.pdk already provides dialog.LoadingDialog, utils.HttpConBase, utils.ToastUtils, utils.ParseJsonCommon, utils.AndroidUtils and factory.ThreadPollFactory. Other activities such as TCCameraAnchorActivity and PreviewActivity are moving to it in the same pass. I repoint this activity's imports to those classes. I also rewrite every fully qualified createSign call to com.talvirio.pdk.utils.HttpConBase.createSign, so all four sign sites go through one implementation.

I could just swap the imports and leave the fully qualified calls alone. That would still leave two legacy signing paths alive in this file, which defeats the purpose. I could also delete the old copies outright in this step. But I am not yet sure every caller elsewhere has moved over, so removing them belongs in a later cleanup once a search confirms nothing still references them. I am deliberately leaving BaseMap as it is. The calls to com.tencent.qcloud.uikit.common.BaseMap.getMapAll and com.tencent.qcloud.xiaozhibo.common.utils.BaseMap.getMapAll, and the selfview.base.BaseMap import, stay unchanged because BaseMap is not part of this consolidation. Touching it would widen the change without a reason.

The main risk is behavioural parity. The new createSign has to keep the same signature. It has to accept the params map and still declare UnsupportedEncodingException, or the surrounding try/catch blocks will not compile or will become dead code. It also has to produce the same sign string for a given map as the copies it replaces. If the old uikit and xiaozhibo copies differed from each other in how they build that string, one group of requests will change its output, and I need to compare them before trusting the switch. LoadingDialog, ToastUtils.showToast, ParseJsonCommon, AndroidUtils and ThreadPollFactory each need their call sites checked against the library versions for matching method names, argument order and context parameters.

Other files move the same way. The anchor activity also switches SharedPfUtils, OtherUtils and AndroidUtils, and UiUtil now lives as ScreenUtil.UiUtil. PreviewActivity's fully qualified SharedPfUtils.getData and saveData calls for mai_status move too, and that key's stored value must still be readable after the change. One dialog moves to the shared XListView. The module's build configuration probably needs a dependency on the library if it lacks one. Any remaining references to the old packages should be searched for project-wide.

A test should pin down that createSign from the shared library returns the same value as each legacy copy for a fixed parameter map, including one containing non-ASCII text. The project must compile with the new imports. A manual pass through the playback screen should confirm that the loading dialog appears and dismisses, toasts show, and the live and goods requests are accepted by the server.